On the quote step-two screen, pressing save sends the quote straight away. It skips the limit checks and never asks for the user's box and series. Once a quote is created, the screen just closes with an info message instead of opening that quote's confirmation screen.

Error reporting has also drifted. The special-characters case now arrives as a flag rather than a message. The service error now carries its text alongside other data.

The spinners are also looked up by view ids instead of through the screen's binding.

Saving should follow the full flow, and each outcome should be reported correctly.

Today the save button's listener calls viewModel.saveQuote with paymentMethodId, deliveryTimeId and the text of boxGeneric. It does this only when validateOfferValidity() returns false, which the existing comment treats as a valid entry. Nothing in that path checks limits or confirms the user has a box and an assigned series before sending. When registerQuote emits, the fragment calls setResultAndFinish with the message and MessageTypeEnum.INFO. The user therefore never reaches a confirmation view of what was just created.

The wanted order is: check limits first, then ask for the user's box and series, and send the quote only once a series is assigned. registerQuote now emits the created quote, which should open its confirmation screen rather than finishing.

Two other signals have changed shape. forceToCloseByRegexInvalid now emits a boolean saying whether a special-character error happened, so passing it to setResultAndFinish as a message no longer fits. forceToCloseWithServiceMessage now emits a pair. The text to show is the second element, still shown as MessageTypeEnum.ERROR. The view model's types for these LiveData probably need a look so they line up with what the fragment expects.

I could keep growing the inline lambdas in onViewCreated, but the flow is getting long. The delivery confirm screen already hands its callbacks to small index-keyed handler classes that take the fragment, such as PermissionResultCallback(this, 0), and I want the same shape here. Each handler is a class that holds the fragment and, except for the special-characters callback, a case number. One action class covers the loading state (0), the cart emission (1), the created quote (2) and the save sequence (4). One observer class covers userSeriesAssigned (0), userSeriesNotAssigned (1) and quoteCannotBeCreated (2). The special-characters flag gets its own callback. Those classes reach into the fragment, so the members they touch must stay accessible. That includes total, methodsOfPayment, deliveryTimes, paymentMethodId, deliveryTimeId, the binding, validateOfferValidity and setResultAndFinish; I need to check their visibility. The save listener keeps the validateOfferValidity guard, so an invalid offer entry still does nothing.

There are smaller fixes alongside. closeScreen uses resultCode from helpers, which is being replaced by setResultCode from extensions. It still sets RESULT_CANCELED and finishes the activity. The spinner selection code finds views through view?.findViewById with QuoteR ids. That yields nothing while view is null, and it depends on ids that may not match the layout. Going through binding.secondSpinner and binding.firstSpinner avoids both problems. The cast target becomes ComponentSpinner<SpinnerType>, which is unchecked at runtime because of erasure, so the cast itself will not catch a spinner with the wrong item type. The existing getIndexItem and setSelection calls stay as they are.

Tests should pin down several things. Save does nothing when validateOfferValidity() returns true. When it returns false, the save sequence starts, and the quote is sent only after an assigned series. A registerQuote emission opens the confirmation screen instead of finishing. userSeriesNotAssigned and quoteCannotBeCreated should still end the screen with MessageTypeEnum.INFORMATION, which I must confirm the new observer preserves. A service error should show the pair's second element as an error. A true special-characters flag should report an error. closeScreen should still return RESULT_CANCELED. The spinners should also select the stored payment method and delivery time once the cart loads.